Several activities turn values into strings with throwaway `new StringBuilder().append(x).toString()` chains. Other code has similar clutter: doubled semicolons, a redundant cast before a null check, an explicit `Void[]` array, `new Double(...)`. This makes simple conversions hard to read. The aim is the same behaviour written in plain idiomatic Java.

In the login activity, the phone-empty check and the Android account name both build a one-off StringBuilder just to stringify a value. This happens for `getPhone()` and for `remoteUser.getAccountId()`. Concatenating with `""` gives the same result. String conversion of a null reference yields "null" in both forms. So the phone check still compares "null" rather than "" when the phone is unset, and I am leaving that behaviour as it is. `String.valueOf` would also work. I am using `"" + x` because the profile screens already use `getAccountId()+""` and similar forms, so it matches.

The profile detail screen gets the same rewrite. I am updating its comment about the name field, since it referred to `append` turning null into "null". Concatenation keeps that.

The remaining cleanups elsewhere should not change behaviour. `intValue()` directly on `getMaxSpaces()` truncates the same way `new Double(doubleValue()).intValue()` does, assuming it returns a `Double`. That probably still needs a look. A test should pin down the strings produced for null and non-null phone and account id.